Cached Pangle native ads are wrongly treated as expired on their first cacheable show. The age check runs before any load time is recorded, so an ad is dropped instead of reused. Also, the call-to-action view is not registered as a must-click view. Cached ads should live for the configured timeCache, and the CTA should be registered properly.

In PangleNativeAd's show path, `lastLoadTime` starts at -1 to mean "nothing recorded yet". The age is computed as `System.currentTimeMillis() - lastLoadTime`, and only after the expired/cacheable decision does the code replace -1 with the current time. On the first show the age is therefore the whole epoch time plus one millisecond, far beyond any `timeCache * 1000`. The ad probably lands in the expiry branch instead of the one calling `loadCallback?.onResult(this, false)`. I'll move the -1 check ahead of the age calculation. The first cacheable show then records its own time, gets an age of about zero, and later shows measure from that point, as the comment already describes. NativeAdProvider has the same ordering bug and gets the same reordering.

Separately, `mustClicks` is created empty, and the call-to-action view goes into `clickListeners` instead. I'll add it to `mustClicks` before `registerViewForInteraction`. A test should check that the first cacheable show reports cacheable, and that a show after `timeCache` seconds have passed is treated as expired.